The core-model rolling stock parser does not clearly report when its input is unusable. If the directory has no rollingstock.railml, or the file is truncated or malformed XML, a caller cannot rely on `parse()` returning false. Both cases should make `parse()` return false, and a valid file should still return true. That lets loaders stop cleanly instead of crashing or continuing with empty rolling stock.

`RollingStockParser.getInstance(util, directory).parse()` already returns a boolean, and the sample-based tests use it as a success flag. That flag probably only covers the happy path. A missing rollingstock.railml, or XML that ends mid-element, most likely either throws out of `parse()` or is swallowed while `parse()` still reports success. I still need to check which one. Either way, the boolean does not mean what callers expect. I'll make both failures come back as false. An unchecked exception would break the existing contract, and the other parsers in this area appear to use the same boolean style.

Two inputs need covering. One is a directory with no file at all. The other is a file like "<railml><rollingstock><vehicles>", which is not well-formed. A third call on the real sample directory must still return true. All three calls share one ServiceUtility, so a failed attempt must not leave the utility in a state that spoils a later successful parse. The test uses a JUnit TempDir, checks false for the empty directory and again after writing the broken file, then checks true for "src/test/resources/sample/coremodel/rollingstock". That pins down the whole contract without depending on log output.